The click-stream data source still reads and assigns `ClickStreamManager.uniqueID` as a plain field. It should go through the manager's accessor functions for both checking and storing the cached unique id, so that the manager controls how the id is kept.

Separately, `postSingleEvent` accepts nullable `properties`. A single tracked event should always carry a properties object, so the data source interface and its implementation should require one.

Fetching, caching and attaching the id to events should behave exactly as it does today.

Today both `postBatchEvents` and `postSingleEvent` check whether `ClickStreamManager.uniqueID` is empty. If it is, they call `getUniqueId()`. On SUCCESS they assign `uniqueIdResult.data?.id ?: ""` straight to that field, and other statuses leave it untouched. The batch path then writes the cached id into each event's `unique_id`. The single path builds a `CSTrackRequest` with the cached id and ignores its own `uniqueID` argument. All of this treats the manager's id as a public mutable property. I want access to go through `getUniqueID()` and `setUniqueID()` on the manager instead, probably so the manager can own storage of the id and the field no longer has to be exposed.

The approach is a one-to-one replacement. Every read becomes a getter call and every assignment becomes a setter call, with no change to control flow. I considered reading the id once into a local at the top of each method and reusing it. That would change behaviour subtly if the setter does more than store the value, so I am keeping every read pointed at the manager, as the current code effectively does. In the batch loop this means two getter calls per event, one for logging and one for assignment. That matches the two field reads there now.

The edge cases carry over unchanged, and I want to preserve them deliberately:
- A successful fetch with no id stores an empty string, so the next post fetches again.
- An error leaves the cached value as it was, still empty, and events go out with an empty id.
- The batch loop overwrites `unique_id` on the caller's own objects.
- An empty list still sends an empty batch.

None of these are mine to fix here.

For `properties`, I am changing the type from `JsonObject?` to `JsonObject` in both `IClickStreamDataSource` and this implementation, so the override keeps matching. It is then passed to `CSTrackRequest` without null handling. Every caller of `postSingleEvent` still needs a look: any that pass a nullable value must now supply a non-null object, probably an empty `JsonObject`. The manager also needs to actually offer `getUniqueID` and `setUniqueID` with matching types, and I need to check that nothing else still touches the old field directly.

Tests should pin down the following:
- When the getter returns empty, `getUniqueId()` is called. On success, the setter receives the returned id, or an empty string when data is null.
- On a non-success result, the setter is not called.
- When the getter returns a non-empty id, no fetch happens.
- The single-event request's `unique_id` equals the getter's value, not the argument.
- Each batch event ends up with the getter's value in `unique_id`.